In the group-only contact list, switching the choose mode from single to multiple group selection on a reused row can leave that row's group checkbox hidden. Also, ticking a single group already reports "all selected". Checkboxes should reappear on rebind, and "all selected" should be reported only when every group is ticked.

When showCheckBox is true, the group row binding attaches the click listener but never makes the checkbox visible again. A row that was first bound under a mode that hides the box, such as RADIO, comes back through convertView still GONE after setChooseMode switches to MULTI_GROUP. The fix is to set the box to VISIBLE in that branch, so every bind sets visibility and nothing depends on a row's earlier state. The selected-all bug comes from isSelectedAll, which only asks isGroupSelectedAll(i). In ONLY_GROUP mode every group has zero children, so that check always passes. The comment says as much: the result is always true.

I considered changing isGroupSelectedAll itself, but other callers probably rely on its child-based meaning. Instead, isSelectedAll also looks at mGroups.get(i).isSelected() when mShowMode is ONLY_GROUP. An empty group list still counts as all selected. A test should build an ONLY_GROUP adapter with two groups. It should check that the box starts GONE under RADIO and becomes VISIBLE on a reused row after switching to MULTI_GROUP. It should then check that the listener gets false after one group is clicked and true after both are.